The home screen's alert notice dialog is fetched with a request shape that no longer matches what the notice service expects, on both the NA path and the regular path. Both requests need to reach the service in the expected form so the dialog loads again.

Today `MainViewModel` builds the notice request in two branches, chosen by `AppServiceHelper.isNa()`. Each branch packs its pairs with `AppServiceHelper.createParameters2` and passes the result as `body` to `getNoticeDialogInfoNa` or `getNoticeDialogInfo`. The NA branch sends the raw request with guideType ALERT. The other branch also adds channel APP and businessLine MALL. The service methods probably take their input as a `bizContent` argument now, not a raw body. If so, the named `body` argument no longer fits, and the `createParameters2` output is the wrong kind of value.

I will switch both branches to `createParameters` and pass the result as `bizContent`. I am not adapting the old body helper, because the service signature probably decides the type. Both branches must change together, or one of them keeps breaking. The pairs, the io scheduling and the first-entry mapping stay as they are. I still need to check the `MainService` declarations and any other callers of `createParameters2`. A test should cover each branch. It should check that the outgoing parameters carry the expected fields, and that a null or empty data list still maps to null.